The cache code still carries explicit casts on values that are already typed. In the cache class, the news, friends, bitmap and generic lookups each cast the map's value to AppCacheItem. The gamerpic view casts the result of the cache's string lookup to String. These casts add nothing, trigger redundant-cast warnings, and make the code look as if the map held untyped values. They should go without changing any behaviour, so the code reads cleanly and compiler warnings stay meaningful.

In getNews, getFriends, getBitmap and get, the code checks cacheMap.containsKey(key) and then writes `(AppCacheItem) cacheMap.get(key)`. For that cast to be redundant, cacheMap is probably declared with AppCacheItem as its value type. If so, get already returns AppCacheItem and the cast is pure noise. I should confirm the field's declaration before relying on that. If it turns out to be a raw map, dropping the cast would break compilation, not just silence a warning.

The fix is simply to assign the result of get directly. The instanceof checks against AppCacheItemNews, AppCacheItemFriends and AppCacheItemBitmap stay, along with the downcasts that follow them. Those downcasts are real narrowing casts and are still needed. I won't restructure the lookups, for example by calling get once and null-checking instead of containsKey. That would change more than the cleanup calls for. The two-step lookup stays exactly as it is.

The same pattern appears in the gamerpic view. It wraps `appCache.getString(...)` in a String cast in both loadGamerpicFromCache and the download path. getString presumably already returns String, so I remove those casts too, and I'll check its signature to be sure. Runtime behaviour doesn't change, because the casts are all to the static type already returned. The null handling after each lookup is also unchanged. The useful check is that the project compiles cleanly, with the redundant-cast warnings gone. The existing cache behaviour, meaning hits, type mismatches returning null, and expiry in get, should stay as it is.